Thread scheduling in the question renderer, and in many other screens and view models, goes through local wrapper classes for the IO and main-thread schedulers instead of the standard RxJava/RxAndroid ones. These wrappers are duplicated, and their names are inconsistent (io(), b(), mainThread(), a()). I want every call site to use the library's own IO and Android main-thread schedulers, so the code is uniform and readable and no longer depends on the redundant helpers. Threading behaviour must not change.

In MemberVideoRender, playEpisode fetches media metas with .p0(IoScheduler.io()).X(AndroidSchedulers.mainThread()). The free-trial request subscribes and observes on IoScheduler.io(). Both schedulers come from local classes in the unnamed package. Other files reach the same helpers under different names, such as IoScheduler.b(), AndroidSchedulers.a() and MainSchedulers.mainThread(). These are probably thin pass-throughs to the RxJava and RxAndroid defaults. The real fix is to drop the indirection and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. Rewriting the wrappers would not help, because that keeps two names for the same thing. The call methods p0 and X keep their unclear names. I leave them as they are, since only the scheduler arguments change.

Each file needs its imports updated. The unnamed.AndroidSchedulers and unnamed.IoScheduler imports go, replaced by the library classes, and the now-unused imports are dropped so nothing is ambiguous. Files in the unnamed package that used the helpers without importing them need explicit imports. The trial request still observes on IO and not on the main thread, which is unchanged here. I also need to check that the wrapper methods really return Schedulers.io() and the main looper scheduler, and not a custom pool. I should confirm whether the wrapper classes can be deleted once nothing references them. A test should pin down that the media-meta callback is delivered on the main thread and the network work runs off it.